The point-in-bounds check on sprites and buttons is called `contains3`, a name that says nothing about what it does. Rename it to something that reads clearly at call sites, such as press and release hit tests. Every caller across the UI screens must keep behaving exactly as before.

The hit test that every press and release handler uses is named `contains3`. In BossChallengeScreen it decides whether a press lands on the panel or on an entry button. It also decides whether a release confirms the panel or toggles an entry's selection. The "3" carries no meaning, and a reader has to check the definition to learn that it is just a bounds check. I'll rename it to `isInside` on the base type that defines it. I'm renaming rather than adding a delegating alias so that the unclear name doesn't linger beside the new one. That means every call site has to move at once: TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow, Stepper, and any others the compiler flags.

The change must be purely mechanical. The `onNormalClick() && isInside(...)` pairing stays as is. So do the early `break` after a press match, the `isEnabled()` guard on entries, and the unconditional pressed-state resets. Stepper's scaled coordinates and GuildInfoPanel's relative coordinates also pass through unchanged. Any subclass that overrides the old name probably needs renaming too, or its override will silently stop applying. I'll grep for that. Existing press/release tests should pass untouched. A useful check is that a press inside and a release inside fires `onClaim`, while a release outside does not.